The school has two level numbers, and they disagree. The applicant pool, next month's event list and the "the school has grown" messages all read one of them. Growth is tracked on the other, which is simply recomputed from the student count each month. So rank-gated applicants and events probably do not open up as the school grows, and the messages may never match what the player sees. The scale names also differ from the wording in those messages. The wanted result is one school scale that drives the gating and the messages. From the third scale on, growth should need popular spots, as the in-game advice says, and the names should match the messages.

In this screen, candidate selection during hiring keeps applicants whose personRank is at most GameState.schoolRank. The next-month event list keeps events in state 2, for month+1, whose eventRank is at most schoolRank. The scale-up message picks its text from schoolRank values 2 through 5. In GameState, though, the month start writes schoolScale as the smaller of scaleNames.length and 1 + memberCounts[0] / 10. The start-of-month event trigger and noticeEvents compare eventRank against schoolRank. Nothing I can find raises schoolRank, so it probably stays at its starting value. Growth that really happens is then invisible to gating and to the messages.

I could keep both fields and copy one into the other, but that leaves two names for one idea. I will drop schoolRank from GameState. Every reader moves to schoolScale: the three places in this screen, plus the event trigger and noticeEvents in GameState. The compiler will then flag anything I miss. The comparisons stay exactly as they are, with <= against the scale, so only the number being compared changes.

The plain count formula also has to go. The message at scale 2 says the next scale needs a popular spot. The scale-3 message asks for many students, good academics and more spots. So growth moves into its own month-start step, which runs after invite() and before the newspaper and only when no other page is up. It counts built spots by summing builtCounts over spotFacility, and from the third scale on it asks for as many spots as the scale passes two. The step should never pass scaleNames.length, which stays five. It must not fire while a scene is open, or it would cover an event or invitation. When the scale rises, its page should close into the scale's advice result, resultKind 5. The scale names become 小さな学校, 普通の学校, 有望学園, マンモス校, 名門学園, matching the messages. Other readers of schoolRank, such as save code, still need a look.

A test should enroll enough people for twenty students, run the growth step directly, and check three things: schoolScale becomes 2, scene becomes 25, and resultKind is 5. Twenty students with no spots should stop at 2. That pins both the per-ten rule and the spot requirement for the third scale.